In the call-car "more operation" dialog, the confirm button does nothing. The dialog's binding shows the driver info from the view model, but tapping confirm never reaches the view model, so the user cannot submit the operation they picked. The confirm button should hand its click to the dialog's view model as the confirm action, code 1 of its throttled click handling, the way other screens route their button clicks. If no view model has been set yet, a tap should be ignored quietly rather than crash. This matters because the dialog is otherwise a dead end.

Today the binding for callcar_dialog_more_operation only holds its views and the viewModel variable. In executeBindings it sets the driver info text from viewModel.driverInfo when the viewModel flag (0x1L) is dirty. Nothing is attached to btnConfirm, so a tap on it goes nowhere. The other binding classes in this set of edits fix the same gap by routing clicks through the module's generated OnClickListener callback. I'll follow that pattern here rather than wire a listener by hand in the dialog code, because the layout and binding are where every other screen declares its clicks.

The binding will implement the module's generated OnClickListener.Listener. It creates one callback with id 1 in the constructor. When executeBindings runs with the full-rebind flag 0x2L set, it attaches that callback to btnConfirm. That flag is on after invalidateAll, so the callback gets attached on the first pass. The callback never changes, so it doesn't need to be set again when only the viewModel changes. _internalCallbackOnClick reads mViewModel at click time and calls throttleClick(1) on it. That way a view model set or swapped after binding is still the one that receives the click. With no view model set, the click is dropped instead of throwing. The source id isn't checked, since there is only one callback. I'll also update the class comment so it says the binding now sends clicks, not only that it holds views and variables.

Other work: the generated OnClickListener class in the callcar module and CallCarDialogMoreViewModel.throttleClick still need a look, to confirm they exist with these signatures and that code 1 means confirm. A test should pin three things. The binding attaches a listener to btnConfirm after the first executeBindings. A click calls throttleClick(1) on the current view model. A click with no view model doesn't crash.